The activity event observer no longer compiles against the current dialog and event classes. The older alert-builder and styled-builder packages have been folded into one dialog builder. The import success, import failure and merge-result events now carry differently named properties. The observer still refers to the old packages and the old property names. It needs to build again and keep behaving the same: import results and merge results should still show their dialogs and displays as before.

The observer switches on `kind`. For map figure imports it reads `importEvent.code` and `importEvent.supportMail` to fill a `StyledAlertBuilder`. For merge tracks it casts `data` to `Event<MergeTracksEvent>` and passes `mergeEvent.result` to `display`. Both builders come from packages (`alertdialog`, `styleddialog`) that have been merged into `dialogs.DialogBuilder`. The event classes now expose `backOnDismiss`, `uri` and `message` in place of the old fields. I want to touch as little of the body as I can, so I import `DialogBuilder` twice, aliased as `AlertBuilder` and as `StyledAlertBuilder`. That way every construction site stays untouched, which seems better than renaming each call.

The click listeners the dialogs use are probably now named `BackupOrFinishClickListener`, `FinishActivityClickListener` and `FinishOnClickListener`, so I alias those to the names the body expects. The mapping still needs a look: in particular, whether `backOnDismiss` really means what `errorCode` was used for. The merge cast widens to `Event<Any>`. That still works because the `when` branches check `is MergeResultReady` and `is MergeFinished`, but any other content now falls through silently, so I should check that no branch relied on the sealed type. A test should run each kind and confirm that the right dialog appears with the message and URI, and that `display` receives the merge message.